Several types in the component-factory code have misleading names: the container passed to create is called DaoHolder, the factory interface is called Marker, and the default map class is called SelectTranslationContinuation. These names hide what the types actually do. I want them renamed to descriptive names across the factories, so readers can see that these classes build objects from a component container and fall back to a linked tree map.

Today TextSpanComponentFactory implements Marker and v3.ObservedMap. Its create(DaoHolder) method switches on kind. Kind 0 returns a ConcurrentHashMap, and the default branch returns new SelectTranslationContinuation(true). None of these names says what the object is: the argument is a component container, the interface describes an object constructor, and the default value is an insertion-ordered linked tree map. I am renaming rather than wrapping so there is one name per concept, and I am using the gson LinkedTreeMap name for the map.

This is a pure rename with no change in behaviour. The switch cases and the boolean constructor argument stay as they are. Every factory that implements the old interface has to move together, and so does every create or getExecutor override taking DaoHolder: ComponentSwitchFactory, FirebaseComponentFactory, NewInstanceFactory and CrashlyticsSettingsHandler. ModeIterator's constructor parameter needs the same type change. Each of these sites should probably get a compile check. A small test should pin down that unlisted kinds still yield a LinkedTreeMap and that kind 0 still yields a ConcurrentHashMap.